When I save a template, the conversion back to stored tags goes wrong. Any letter N in the text turns into the piece-count tag, even when it is not part of "N件". Text in the signature gets converted too, so a signature containing N or a sample number comes out mangled. Separately, choosing or adding a signature only refreshes the three quick-pick labels. The signature shown above the body and the character counter stay stale. The saved message should be the chosen signature, unchanged, followed by the converted body, and the counter should reflect the room the signature leaves.

Right now confirm runs three replacements over fullContent, which the existing comment suggests holds the signature as well as the body. Goods code becomes goodsCodeTag, pieceCountMarker becomes pieceCountTag, and tailNumberSample becomes tailNumberTag. pieceCountMarker is just "N", so every N anywhere becomes {N}: a stray capital in the body, a letter in the signature. The signature is also exposed to the goods-code and tail-number swaps. The field comment on pieceCountTag even says every N is turned back, which describes the fault rather than the intent.

My fix is to build the stored text as sign_name's text plus a converted copy of content. That keeps the signature out of every replacement. For the piece count I match pieceCountText ("N件") and write pieceCountTag followed by "件", so only the chip form is affected. I could try to make the single-letter marker smarter, but the chip always renders as N件, and matching that full string is the simplest reliable anchor. I keep goods code before tail number, because A123456 contains 1234 and the other order would leave A{Y}56. Every occurrence in the body is still replaced, not only inserted chips, and I'll say so in the comments.

The signature-result branch also has to update sign_name, because confirm now reads from it. In the same place I set contentLimit to 70 minus the signature's length and refresh txt_num from edt_input's length. The signature-add screen may now return an empty string, which simply leaves the full 70. A test should pin down several things. A signature containing N or A123456 must survive saving untouched. A lone N in the body must stay N, while N件 becomes {N}件. After picking a signature, the counter must show the body length over 70 minus the signature length.